The Home auto-start test only proves that, once the backend sets AUTO_START_MODE to ENABLED, Home starts the eligible KOTs that are already there. Nothing covers what happens when a new KOT arrives in that mode. Then the alert should play, looping, for the sound duration the backend sets, rather than raising the banner's pulse. It should stop when that time runs out, and the new KOT should start by itself like the others. The test should be extended to pin down that behaviour, so a regression in the auto-start alert is caught.

The current test edits the stub backend data so that kitchen-1's autoStartModes entry says "ENABLED". It then starts a BackendServer on a temporary copy of that data, opens Home and waits up to 45 seconds for the AUTO_START_MODE preference. After a pause and resume it checks that kot-1 and kot-2 reach IN_PROGRESS. It never exercises the arrival of a new KOT, so the sound side of auto-start mode is untested: the loop, the backend's duration, and the fact that the KOT still starts itself afterwards.

I'll put a second property, autoStartSoundDurationInSeconds, on the same autoStartModes entry. Setting it to 1 keeps the test short while still giving a window I can watch. After the existing assertions I'll post kot-3 through server.admin on "admin/kots". It goes to station-1 with a single Classic Burger item, mirroring the shape of the existing stub KOTs. I'll then watch the view model's player.

Reaching the player is awkward. I plan to call getHomeViewModel on the activity by reflection and cast the result to StationKotViewModel. I'd rather not depend on the activity's exact class or widen its visibility only for a test. I'm also choosing to watch the MediaPlayer instead of the banner UI, because the claim is about sound: it must be playing and looping, then stop once the one second has passed. ShadowMediaPlayer is already imported in this file, so Robolectric should drive the player's state. Whether isPlaying actually flips once the duration elapses under the shadow still needs a look.

For edge cases, the first await must accept a null player, which "player?.let { … } == true" does. The second await can use player!! because the first has already established a player. The order matters: I check looping first, then stopped, then kot-3 reaching IN_PROGRESS. That confirms the alert doesn't block the automatic start. The method name and the class comment should change to describe the broader behaviour. The test stays alone in its class for the static view-model factory reason the comment already gives.